The whole-home matching tests in WholeHomeMatchingTest cover binding, cancelling and going back, but not the 关联核验 step itself. Nothing checks that a bound device that is really in range hears the phone's verification and joins the home. We want a test for that: a planned, factory-new socket is scanned and bound, then verified. It should end up provisioned at the planned address with its planned settings, the activity should finish with its success result, and the server should record the node as matched. Without this, a broken fast-match advertising path could go unnoticed.

Today WholeHomeMatchingTest drives FastMatchMeshActivity through scanning the home's QR code and scanning the device QR, and checks binding and cancelling. The 关联核验 advertising step is never exercised. Under Robolectric no device can hear what the app puts on its AdvertisingSet, so verification could only time out. To test the happy path I need something in the test environment that hears those advertising payloads.

That piece is the FastMatchAir shadow of AdvertisingSet. It gathers the manufacturer-data packets by MAC, and once an unprovisioned MeshDevice has all of them it joins with the given address, keys and settings and advertises the proxy service. In this test class I register it with @Config(shadows = FastMatchAir.class) on the class. I prefer a shadow over changing app code: the activity stays untouched and the path under test runs as written. Tests that need the air opt in, and the timeout and reset tests do the same. Because MeshDevices holds static state, the existing @After method also calls MeshDevices.clear(). Otherwise a socket added in one test would linger into the next.

The new test adds a home and a planned device with type 00810001, address "0100", room 客厅 and main location "01". It grants the camera, media, Bluetooth and location permissions. It then registers a matching unprovisioned socket at AA:BB:CC:00:00:05. The device QR carries the same MAC without colons, so the shadow's MAC matching has to link the two. Those two strings need to stay consistent. After the "绑定成功" toast, the test taps 关联核验. It waits for the power-cycle prompt "我已将设备断电重启->继续", taps it, then waits for the activity to finish.

The timeouts are generous: 12000 ms for the prompt and 20000 ms for finishing. The advertising is probably sent packet by packet, and the app's scan has to see the proxy service afterwards. Tight limits would make the test flaky. I may also need to check that the shadow's setAdvertisingData is actually what the app calls. If the app only uses startAdvertisingSet data, the shadow would hear nothing and the test would time out.

The assertions pin down the outcome. The result code must be 200, which is the code the activity returns for a verified home. The socket must be provisioned at unicast address 0x0100, matching the planned "0100". Its model's main location must be "01", which shows the settings chunks were decoded. The server's node must report matchStatus 3. That last check ties the device side to the backend record, so a run that only half works cannot pass.

The home-QR scan sequence is long and would otherwise sit inline, so I pull it into a private fastScan(orderId) helper. It sets the picture property to the home QR, logs in on a fresh install, opens the title menu and taps 扫一扫. It waits for SettingActivity and the scan activity, then returns the scan result to the setting screen. The new timeout test repeats that sequence inline in its own class. The existing scanDevice helper handles the device QR. It is called with true here, so the row's scan icon is tapped unless a scan is already being asked for.